When the photo editor finishes saving an image, nothing reacts to success, so the loading indicator stays on screen and the editor never closes. Failures do close it, but through helpers the editor no longer uses. A successful save should hide the progress and close the editor too, and a failed one should keep working as before.

ImageSaveFailHandler implements PhotoEditorManager.BrushListener, but today that interface declares no methods. The handler only has onSaveFailed, which hides editor.progressLayout, shows "Save Fail: " plus the exception through ToastUtils, and finishes the editor. I am giving BrushListener onSaveSuccess(String imagePath) and onSaveFailed(Exception). The handler then has to implement the success path. On success it hides the loading indicator and finishes. It doesn't need the path. Both paths now hide editor.loadingBar instead of progressLayout. The failure message goes through MessageHelper.showMessage, the same helper SaveResultCallback now uses.

I am keeping this in one listener and not adding a separate success callback. The save task can then report either outcome to one object. The unused local str stays as it is. The save task probably needs a look so that it actually calls onSaveSuccess. A test should check that both outcomes hide loadingBar and finish the editor, and that only a failure shows the message.